Several Robolectric test classes each carry their own copy of an @After hook that destroys leftover screens, and each reaches into the mock server and the latest dialog directly. The trouble is that the latest dialog is not always the one a test means, since a loading dialog can be on top. Dialog taps and request clearing should behave the same in every test, with the cleanup done once for all.

Right now each test class, such as ServiceParkActivityTest, records the ActivityManager stack at construction in a field called before. Its closeScreens @After then calls callActivityOnDestroy on every newer activity that is not destroyed, so adapters come off EventBus before later tests open dialogs. The same block is repeated in MemberWebActivityTest, UserInnerActivityTest, MemberListActivityTest and probably more. Each class also calls server.clearRequests() and ShadowDialog.getLatestDialog() itself. Taking the latest dialog is fragile. MemberListActivityTest already has a dialogText that returns null "while another dialog (the loading one) is on top", and it waits on dialog().isShowing().

I plan to move the cleanup into AppTestBase once and add shared helpers there: clearRequests(), dialogWith(id), which finds the showing dialog that holds a given view, and tapInDialog(id), which clicks that view and probably idles the main looper. ServiceParkActivityTest then drops its hook and uses the helpers. Because the base has to snapshot the stack before each test, I need to check the ordering of its setup. MemberWebActivityTest's external-storage setup goes away too, which likely means the base now handles it; that needs a look. The tests should show that each dialog is still found when a loading dialog sits above it, and that requests are cleared between steps.